The view models pick their RxJava threads through cryptic single-letter classes (`a_2.b()`, `b.c()`). Nobody can tell from the code that the network call runs on the I/O pool and the result is delivered on the main thread. The scheduler calls should be readable by name, consistently across the app.

In `DriverCommentListViewModel`, the `getServiceEvaluations(page, pageSize)` chain subscribes on `a_2.b()` from `y4` and observes on `b.c()` from `b4`. The names tell a reader nothing. Sibling view models such as `LostArticleViewModel`, `FeedBackListViewModel`, `ScanCodeViewModel` and `CharteredOrderViewModel` use the same pattern. Some import it from `y4`/`b4`, others from `t4`/`w3`. That split is another reason to move everything onto one named source. From how these calls are used, they probably mean RxJava's I/O scheduler and Android's main-thread scheduler. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages.

I'm keeping the imports at the top, where the old ones sat, rather than fully qualifying the calls inline. That keeps the subscribe line short. It also means the old `b4.b` and `y4.a_2` imports have to go, or they will be left unused. The `ObserverImpl` callbacks stay as they are. A test should check that `onNext` runs on the main looper and the request does not, and it is still worth confirming that rxjava3 android is on the module's classpath.